The call-screen adapters still extend the list adapter and view holder from the `recycler` package. The translation screens already use a separate `base` copy of the same classes. Every list in the app should build on one shared adapter and holder base. That way there is a single implementation to maintain, and the two sets of screens cannot drift apart.

AnswerAnimationAdapter extends `recycler.BaseListAdapter<String, AnswerAnimationHolder>`. It overrides `createHolder(parent, viewType, view)` to wrap the inflated view in an AnswerAnimationHolder, and that holder extends `recycler.BaseViewHolder<String>`. Other adapters do the same thing against `base.BaseListAdapter` and `base.BaseViewHolder`. So there are two parallel bases, and the call-screen code sits on the `recycler` one. I am moving everything onto `app.base.BaseListAdapter` and `app.base.BaseViewHolder`. I keep the fully qualified names where the file already uses them, so those files need no import changes.

The shared base probably names its factory hook `createViewHolder` rather than `createHolder`, so the override here has to be renamed to match. The `@Override` annotation will catch a mismatch at compile time. The same rename and base swap apply to ContactListAdapter, CategoryAdapter and RingIncomingAdapter, and the base swap alone applies to CategoryViewHolder and IncomingCallViewHolder. The history, favorite and object adapters only need their imports changed from `base` to `app.base`. Before I delete the old `recycler` and `base` packages, I still need to check that nothing else references them.

A quick test would bind a short list of strings and confirm that each row gets an AnswerAnimationHolder bound to the matching item.